The model classes annotate their fields with an annotation named ai.c_2 to fix their JSON wire names. Some fields also carry ai.a_2. It is unclear whether the JSON library we parse with honours these annotations. If it does not, fields fall back to their Java names and mapping breaks wherever the two differ. The dictionary class keyed by location, airline, currency and the like has every map field tagged this way. We want these wire names to be declared in a form Gson reliably recognises, so that serialization stays stable and the model code stays readable.

Every map field in AirCalendarDictionary, from location through unavailabilityReason, carries @ai.c_2 with a string that matches the field name. The neighbouring model classes do the same, sometimes by importing ai.c_2 and sometimes by using the fully qualified name. What ai.c_2 actually is is unclear. Gson only honours its own SerializedName for naming, so I can't rely on the current annotation to drive field naming. Because the strings match the field names here, the output probably looks right today by coincidence. That coincidence won't help in classes where the names differ or where a naming policy is in play.

The direct fix is to replace each @ai.c_2("x") with @SerializedName("x") and import com.google.gson.annotations.SerializedName. I'll keep every wire string exactly as it is, so the JSON contract doesn't move. I'd rather not delete the annotations and rely on default field naming, because that silently couples the wire format to Java identifiers and to whatever FieldNamingPolicy is configured. The same treatment has to go across the other model classes. Where a class imports ai.c_2 directly, that import goes away. The ai.a_2 marker in the launch params maps to Gson's Expose, and the rn.* imports there should point at kotlin.jvm.internal. Nothing else in the class needs to change: the maps still start null, and Serializable stays.

A test should round-trip an AirCalendarDictionary through Gson with a few maps populated, for example currency and fareFamilyWithServices. It should assert that the JSON keys equal the annotated names and that null maps are omitted by default.